The shared helper on our base activity that returns a localized UI string for a key is called `getActivity`. That name reads as if it returns an Activity, and it sits next to the framework's own `getActivity()` that fragments and some adapters also use. Call sites like `((BaseActivity)context).getActivity("cancel")` are hard to read and easy to misuse. Please give the string lookup a name that says it returns text, and update every screen and adapter that uses it. What users see on any screen, including the OTP verification screen, must not change.

Today every screen pulls its visible strings through a `BaseActivity` method named `getActivity(String)`. On the OTP verification screen it fills the confirmation-code heading and info text, the "verify" button, the "resend" label, and the countdown prefix `resend_otp_in`, which is joined with the whole seconds left. It also supplies the progress messages `resending_otp` and `verifying_otp`, and the `error_enter_otp` message shown when the pin entry is not 4 characters long. Adapters such as the video list cast their context to `BaseActivity` and call the same method for dialog titles, button labels and the "selected" suffix.

The behaviour is fine. The name is the problem. `getActivity` is a well-known framework method that returns the host Activity, so a method with the same name that takes a key and returns a string is confusing. Code inside fragments or adapters that already calls the no-argument `getActivity()` probably ends up with both meanings on one line. I'll rename the method in `BaseActivity` to `getActivityText` and keep its body and signature exactly as they are. Then I'll update every caller: this activity, the parent-selection and batch-selection screens, the edit-profile screen, the video adapter, and whatever else the compiler reports.

I could keep `getActivity(String)` as a deprecated alias that delegates to the new method, which would avoid touching every file at once. I'd rather not. The overload is exactly what causes the confusion, and leaving it in place means new code keeps using it. A plain rename lets the compiler find every missed call site, because the build fails until each one is updated. A search-and-replace on the text "getActivity(" would be risky, since it would also hit the real no-argument calls. Only the calls that take a string key should change.

One spot needs care. `resendOTP` only resends when `tvResend.getText()` equals the "resend" text, and both `onFinish` callbacks set the label to that same text. The comparison and the label setters must keep calling the same lookup with the same key. Otherwise the resend tap silently does nothing. Renaming all of them together preserves that. The countdown strings still concatenate the prefix with `millisUntilFinished / 1000`, and the fixed "+91-" contact prefix is untouched.

For tests, I want to pin down that the renamed lookup returns the same string for a given key as the old one did. On this screen, I want to check that after the countdown finishes the label equals the "resend" text and a tap triggers a resend request, while a tap during the countdown does not. A pin of the wrong length should still show the `error_enter_otp` text without sending a request. A quick check of the video delete dialog and the batch "selected" counter would confirm that the cast-through-context callers still work.